The featured pager and the featured books screen each hard-code a retry limit of 3 for timeouts and "Response body is null" failures. If that limit changes in one place, the other drifts out of step. Both should follow a single shared retry limit.

Right now the retry predicate in FeaturedPagerAdapter retries on a SocketTimeoutException, or on a throwable whose message is "Response body is null", while retryCount < 3. FeaturedBooks has the same condition inline, with the count parameter named integer. Both already call AvailableBooksFragment for the downloaded list, so putting a RETRY_COUNT constant there gives them one source of truth. I prefer that to a separate constants class or a per-class field, because AvailableBooksFragment is probably where the same retry rule lives for the available-books list. That still needs a look, and any literal there should move to the constant too.

The strict "less than" comparison stays as it is. The value of RETRY_COUNT has to be 3, or the behaviour changes quietly. I'll update the comment to name the constant and rename the lambda parameter to retryCount. A test should confirm that both screens stop retrying at the same count and never retry on unrelated errors.